The test classes that check links opening in the browser each keep their own identical private helper for fetching the next ACTION_VIEW intent the activity started. The same logic lives in at least two test classes, so any change to it must be made in every copy. The test app driver should offer this check once so every test asks it the same way.

Today AccountJobsTest and StartJobsTest each define a private browser() that takes the activity from app.activity(), asks Robolectric's shadow for getNextStartedActivity(), and returns the intent only if it is non-null and its action is Intent.ACTION_VIEW, otherwise null. The bodies are identical. The App driver already owns activity() and helpers such as openSettings(), so the check belongs there as a public browser() method. It can call org.robolectric.Shadows.shadowOf on its own activity(). I considered a shared static utility that takes the activity, but the tests always hold an App, so an instance method on App is simpler and keeps the call sites short.

The behaviour must stay exactly the same. getNextStartedActivity() consumes the intent, so a non-VIEW intent is still dropped and null comes back. StartJobsTest's assertNull for the intent:// case depends on that. The Await.until polling in AccountJobsTest also needs repeated calls to keep returning null until the VIEW intent arrives. In each test class I delete the private helper and switch the call sites to app.browser(). The shadowOf import in those classes may then be unused and is worth checking. No new test is needed, because the existing assertions already cover this behaviour.